Several classes that make HTTP calls each carry their own private helper for closing an OkHttp response body while swallowing the IOException. Examples are UpdateManager's closeBody and BaseDataSource's closeBodyQuietly. The duplicated copies should go, and all error and cancel paths should close bodies through one shared quiet-close utility, so the behaviour stays consistent and maintained in one place.

UpdateManager has four failure paths that close the response body through its private static closeBody. These are the unsuccessful check before throwing httpError, the profile fetch's else-branch, the download callback, and the do/while callback branch. closeBody just calls response.body().close() and ignores the IOException. BaseDataSource has an identical closeBodyQuietly for its canceled-call and HTTP-failure branches. The copies differ only in name, so the fix is to call the existing IoUtils.closeQuietly from com.branoro.mall.util2 with response.body() at each site and delete both private helpers.

I still need to check that IoUtils.closeQuietly accepts the body type, probably as a Closeable, and treats null safely. The old helpers would throw a NullPointerException on a null body, so quiet null handling would be a small change in behaviour. BaseDataSource needs the IoUtils import. UpdateManager may already import it or may need one added. Once the helpers are gone, the IOException import may be unused in either file, so that needs a look. A test should confirm that failed and canceled responses still close their bodies and still report the same errors.